The parameter-value interface is being cleaned up so that reading a value's number goes through one consistently named accessor, along with related renames of the empty, unknown and big-integer accessors. The instance value holder still calls the old number conversion in its parameter unpacking, member handling, port driver and bit-vector checks. That leaves it out of step with the rest of the evaluator. It should use the new accessor everywhere, and its behaviour must not change.

The instance value holder reads numbers from IELParamValue objects in four places. The first is while walking parameter entries, where only unpacked array and struct numbers are expanded into holders. The second is in the guarded member handling that checks for DVTUnpackedArray. The third is in the port driver code, which reads the left-hand number and the right-hand dimensions to decide whether the packed range is descending. The last is the path that checks whether a ParamValueNumber right-hand side is a real-valued VlogBitVector. Each of these calls toNumber(). The interface is moving to getNumber() as the single accessor: the new default methods isUnknown, isUnresolved and hasXZ are built on it, and ELParamValueScope, the mailbox holder and the case scope are switching as well. So the right fix is a plain rename at each call site. I don't want to add a wrapper or keep both names, because that would leave two spellings of the same thing.

I expect getNumber() to return the same DVTNumber that toNumber() did. The instanceof checks, the null/undefined checks and the getDimensions() indexing should therefore behave exactly as before. I still need to confirm that no implementation of toNumber() did more than a plain getter, such as converting or caching. A test should check that unpacked array and struct parameters still expand into holders, that port driver direction is still detected for ranges like [0:7], and that the real-valued bit-vector branch is still taken.